The group chat tests each repeat the same five steps to reach the seed group's chat. Each one switches to the 通讯录 tab, taps the student entry, waits for things to settle, clicks the "周末网课 · 初级班" row and opens GroupChatMessageActivity. The three copies make the tests harder to read, and any change to how a student reaches the group chat has to be made in three places. The tests should reach the chat through one shared path that reads as a single step. Each test's own assertions and behaviour should stay exactly as they are.

In GroupChatTest, three tests open the group chat the same way. textSentToTheGroupIsListedAndReopened, textThatFailsToGoIsTold and textFromAnotherMemberShowsInTheOpenChatAndIsListedUnread all start as the seed student. Each then gets the FrientsFragment through MessageUi.tab with "通讯录" and clicks R.id.ll_student. Each calls Accounts.settle, clicks the "周末网课 · 初级班" row in R.id.lv_group_list and takes the activity from MessageUi.open. The duplication is the whole problem. The navigation is identical in every copy, so it belongs in one place that describes what the student does.

I'll extract a private static helper that takes the MainActivity and returns the GroupChatMessageActivity. I considered having the helper also start the session and take no arguments. The first and third tests use `main` again later, though, for example to look at the messages tab and check the unread mark. So the caller has to keep the MainActivity. Passing it in serves all three. The second test never uses `main` afterwards, so it can pass MessageUi.startAsSeedStudent() straight in and drop its local variable. I also considered a @Before method. That doesn't fit, because the second test logs out of EMClient after opening the chat, and the order of setup matters per test. A JUnit setup step would also hide the navigation from readers.

The helper keeps the exact order of calls, including the settle between the student click and the row click. It still uses contacts.getView() to reach the group list, so timing and view lookups stay as they were. The FrientsFragment local variable moves into the helper. The first and third tests keep their own MainActivity local because they use it later. Imports shouldn't change, since every type is still referenced in the file. A short doc comment will say that it opens the seed group's chat from the contacts tab, as the student does.

No production code changes, and no new test is needed. The check is that the three tests behave exactly as before. The first still sends "大家好" through et_chat and tv_send. The second still sees its send refused after logout. The third still shows "同学们好" with the unread mark in lv_msg_list1. If any of them starts failing, the helper has changed the navigation somehow, and I'd compare it against the old inline steps.